The notification code in the Firebase messaging service stores a PendingIntent in a local called `intent`. Each of these blocks also builds a real Intent, `notificationIntent`, so the two are easy to mix up when reading or editing the code. Similar vague names appear elsewhere: a `pid` parameter in the notification helper, an `activity` parameter that is really an Application, and `user` for a User-Agent header. I want these locals and parameters to say what they hold, with no change to how notifications, ads, image loading or network calls behave.

In the messaging service, four places build a notification: two in the helper paths that take a context, and two in the branch that opens `RateUsWebView` with a `link` extra. Each builds a plain Intent named `notificationIntent`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it with `PendingIntent.getActivity` using `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The result goes into a local named `intent`. That local is then passed either to `NotificationHelper.createNotification` or to `builder.setContentIntent`. The Intent/PendingIntent split matters here: the comment above the first block explains one-shot and immutability, and both are properties of the PendingIntent. A reader who sees `intent` next to `notificationIntent` can easily think they are the same kind of object.

The fix is a rename only. `intent` becomes `pendingIntent` at each declaration and at each use: two `createNotification` arguments and two `setContentIntent` calls. I am not merging the four near-duplicate blocks into one shared method, even though they clearly invite it. That would change structure and control flow, and it should be its own change with its own review. Keeping this to names means the compiled behavior stays the same, and review only has to confirm that every use was updated.

The same cleanup goes into the files that work with this one. In `NotificationHelper`, the `createNotification` parameter `pid` becomes `pendingIntent`, which matches the new call sites. The channel-setup locals `notChannelName` and `mChannelDownloadNotificationChannel` become `channelName` and `channel`, since the channel is not download-specific. In the Glide module, the outer `val builder` holds the built OkHttpClient and is shadowed by an inner `builder` that is the OkHttpClient.Builder. I am renaming the outer one to `okHttpClient`, and `coigInterceptor` becomes `requestInterceptor`. In `AdConfig.initAdIds`, the parameter is typed `Application` but named `activity`, so it becomes `application`. In the Retrofit interface, `user_agent`, `user` and `taukurl` become `userAgent` and `tiktokUrl`.

A few edge cases need care. In Java, parameter names are not part of the call contract, so Java callers of `createNotification` are unaffected. In the Retrofit interface, the wire names come from the `@Header` and `@Field` annotations, not the parameter names, so requests are unchanged. Kotlin is different. If any caller of `initAdIds` uses a named argument (`activity = ...`), it will stop compiling, so I still need to search for those call sites. Inside the service, I should also confirm that no other local or field named `pendingIntent` is already in scope in any of the four blocks. A collision there would be a compile error, or worse, a silent shadow.

Some things deliberately stay as they are: the PendingIntent flags, the request ids from `ToastHelper.randomNumber(5)`, the sound URI built from `R.raw.notification_sound`, the channel id (the package name), the `IMPORTANCE_HIGH` setting, and the notification ids. The channel comment warns that channel settings are fixed after first creation. A rename cannot affect that, because the channel id string is untouched.

There is no behavior to assert for a pure rename, so the main check is that the project compiles on both the Java and Kotlin sides. After that, a manual or instrumented pass should confirm that each notification path still fires. Tapping the generic notification should open `MainActivity`, and tapping the rate-us notification should open `RateUsWebView` with the `link` extra. A second tap on the same notification should do nothing, per `FLAG_ONE_SHOT`. If the network layer has tests, they should show the User-Agent, Cookie and `tiktokurl` values reaching the requests unchanged.